The CrossfadeContent signature in OutlinedIcons8 types its content parameter with the unclear name r1.d_2. This makes it hard to tell what callers must pass. Express the parameter with the real Compose composable-lambda type, matching the same cleanup going on across the codebase.

CrossfadeContent scales its container and crossfades from the previous content to the current one. It takes an elevation factory, a composable content lambda, the Composer and a changed flag. Right now the content parameter is declared as r1.d_2. That name says nothing about what it is, and it differs from the sibling files, which are moving their slot and content parameters to ComposableLambda. Examples are the NavigationBarItemBox icon and label, the TimePickerTheme content, and the dismiss slots in the dialogs. I'm making the same switch here: import androidx.compose.runtime.internal.ComposableLambda and retype the parameter.

I'm keeping the method body and the l1_2 elevation factory type as they are. The name composableLambdaImpl stays too, so nothing inside the method needs to change. Callers that currently pass an r1.d_2 still need a look to confirm they hand over something assignable to ComposableLambda. The type probably just maps onto it, but I should verify that. A test should show that CrossfadeContent still compiles against its callers. It should also confirm that the content key still grows by one each time the content changes.